Undoing a card swipe does not bring the swiped film back to the top of the card stack. Instead it goes in at the second position, and a downward swipe animation then runs on whatever card is now on top. Undo should put the film back exactly where it was swiped from, as the top card.

Today undoSwipe in CardFragment inserts AppState.currentList into the card list (getListByType(2)) at index 1 and calls notifyDataSetChanged. It then builds an empty AnimatorSet and calls cardStack.swipe with SwipeDirection.Bottom. The stack rebuilds from the list, so the restored film lands behind the card that was already on top. Then the swipe-out animation fires on that top card, which is a different film. The film the user undid ends up second, and the one really on top gets animated away visually without its data changing. The fix is to insert at index 0 and let the adapter notification rebuild the stack. With that, no animation is needed.

Once nothing calls CardStackView.swipe, it can go, along with the unused AnimatorSet and SwipeDirection imports. There is one knock-on effect. A card swiped up to open its film screen is no longer in the card list, so FilmFragment cannot look up its runtime by position. It has to fall back to currentList when its idx matches the adapter's filmId. A test should confirm three things: after a swipe and an undo, the undone film is at position 0 of the cards list, the previous top card keeps its place after it, and the film screen still shows the runtime.